In ViewItem, the field that holds the shrink factor applied when the view is larger than its parent is called `scale2`. The name tells a reader nothing and is easily confused with the local `scale` computed during layout. The field should get a name that describes what it does. Behaviour must not change.

The private float `scale2` starts at 1.0f. Layout sets it to the smaller of `scaleX` and `scaleY` when the view turns out larger than its parent, and it is never reset after that. In draw, if it differs from 1.0f, the canvas is scaled about the translated origin, so the view shrinks toward its top-left corner. The trailing "2" seems to exist only to avoid clashing with the local `scale` in the layout code, which makes the two look like they mean different things when they don't. I'm renaming it to `drawScale`, because its only consumer is the canvas scaling in draw.

The field is private, so the only places to update are its declaration, the check and scale call in draw, and the assignment in layout. The existing doc comment still fits as written. Nothing changes at runtime, so I don't need a new test. Any existing tests that cover oversized views scaling toward the top-left should keep passing.